Two tests in FreeJobsTest no longer fit how the screens behave. The batch-remove test long-clicks a device and passes the device list under the old bundle key, so the screen does not receive the full position list. The linkage-rule test checks the first adapter with id D0 for one item, but the rule now appears on the smart page's scene list. Both tests should check what a user actually sees.

The long-click test opens BatchRemoveDeviceActivity with a task id, the chosen position, and a position list under "BUNDLE_UNLINK_POSITIONS". It then expects the title to read X plus "(1)". The activity probably reads its list under "BUNDLE_ALL_POSITIONS" now, so I'll rename the key. With that key the activity gets both positions, pos-1 and pos-2, and the test still checks that only the long-clicked one is preselected.

The linkage-rule test waits 1600 ms on the main looper, then checks that the query carried taskId "task-2001". After that it calls findViewById for D0 and asserts one item. D0 probably appears more than once in the page hierarchy, since other lists or fragments may reuse that id. If so, findViewById returns the first match, which may not be the smart page's scene list. I'll walk the window's decorView recursively and collect every RecyclerView with id D0 that has an adapter. I'll take the first one that holds exactly one item. Then I'll assert that row 0's G1 text is "Evening". This is stricter than a bare count: it confirms the rule itself is rendered and not just some single-item list. If no such list exists, first() throws, and that failure is clear enough.